The ad manager's native ad binding code is noisy. When it puts the first image of a UnifiedNativeAd into the main image view, it casts each element of getImages() to the older NativeAd.Image type, and it imports the old NativeAd class only for that cast. Tidy this up so the binding reads clearly and leans only on the unified native ad API. The images shown must not change.

In both the full-size and the small native ad binding paths, the code checks that nativeAd.getImages() is not empty. It then takes element 0, casts it to NativeAd.Image, calls getDrawable() and sets the result on mainImageView. That explicit cast is the only reason the com.google.android.gms.ads.formats.NativeAd import exists. On a UnifiedNativeAd, getImages() probably already returns a typed list of images that expose getDrawable(), so the cast is redundant. Calling get(0).getDrawable() directly should compile to the same behaviour. I'll confirm the list's declared element type before relying on that.

I'm removing the cast at both call sites and dropping the now-unused import, rather than introducing a helper or extracting a local variable. That keeps the change small and the behaviour identical. The isEmpty() guard stays, so an ad without images still leaves the view untouched. In the non-video branch, mediaView is still hidden. The same cleanup spirit applies to the consent listener, which uses a fully qualified ConsentStatus where the short name should do. A test should check that the first image's drawable still lands in the image view for both layouts, and that an empty image list does not throw.